Code creates a new DatabaseHelper from many places, such as business classes and tests. Each instance opens its own connection to the same database file, so connections pile up. Every helper for the same file should share one underlying database connection instead.

Right now each `new DatabaseHelper(context)` goes through OrmLiteSqliteOpenHelper, which keeps its own SQLiteDatabase. Code like `new ListasBusiness(context)` probably builds a fresh helper each time. So every instance that calls getWritableDatabase or getReadableDatabase opens a separate connection to the same file. They accumulate, and they can see the file inconsistently. Moving every caller to a singleton accessor would touch many call sites. Instead I keep the public constructor and route the two database getters through one shared helper. The helper records its database path from `context.getDatabasePath(DATABASE_NAME)`. A static field holds the first helper opened for that path. Later instances delegate to that helper, and the shared one calls super.

Edge case: the path changes, for example a different context or a test sandbox with a new data directory. Then the stored helper is replaced, so stale connections from an earlier file are not reused. Access is synchronized on the class. The shared helper is never closed by another instance. Whether close() on a delegating instance behaves sensibly still needs a look. A test should create several helpers and check that they return the same SQLiteDatabase. It should also check that data written through one is visible through another.